The shared adapter base classes in the framework now take type parameters, so the app's adapters, which still extend and override them in raw form, no longer compile. They need to build again against the new base classes without any change to how rows bind or behave.

Today `CloudFileAdapter` and its siblings extend `BaseRecyclerViewAdapter()` with no type arguments. They override `onBindDefViewHolder` with a raw `BaseBindViewHolder`. Now that those base types are generic, the class headers and the override signatures no longer match. I could make each adapter fully typed, for example with `CloudFile` and `ItemCloudStorageBinding`. That would mean reworking `getViewBinding`, the `item as CloudFile?` casts and the `holder.binding` casts in every adapter. Instead I am parameterising with `Any` and `ViewBinding`. This keeps the bodies as they are, including the nullable `item: Any?`. A null item still binds to "0MB", an empty name and the deleted-status layout.

The same fix applies to `UploadFileAdapter`, `NavigationAdapter`, `CloudStorageAdapter`, `FileListAdapter` and the `MultiItemFileAdapter` override. `UploadProgressClickListener` should take `BaseBindViewHolder<*>` so that it accepts any binding. In `FileListAdapter`, the checkbox lookup probably now comes back nullable, so it needs `!!` there. A build check pins the main point. Tests should also confirm that the null-item row and the 5-file selection limit behave as before.